On the Fonepay rewards screen, the filter and info buttons in the toolbar show no icons. They can be tapped but look blank, so users cannot see that they exist. Both buttons should show proper icons. The saved-payments test suite should catch any return of this. It should also check that the TV top-up package picker lists its duration options, such as "1 Months" and "3 Months".

FonepayRewardsContainerActivity attaches click listeners to mBinding.toolbarMain.btnFilter and btnInfo in setupEventListeners, but it never gives them an image. The shared toolbar layout probably leaves those buttons without a source, so they render empty. I will set the icons in the activity, using ic_filter_type and ic_info_24dp, next to the listeners. I prefer this to adding a src in the toolbar layout, because other screens probably reuse that toolbar and should not suddenly show these buttons with icons. Right now the rewards test only checks that FonepayRewardsContainerActivity opens and that the point text "5" appears, so a blank toolbar passes unnoticed.

In the test, right after the activity check, I will cast app.find("btnFilter") and app.find("btnInfo") to ImageView and assert that getDrawable() is non-null for both. That needs an android.widget.ImageView import. If find returns null, the getDrawable() call fails with an exception, which still fails the test and is acceptable. In the TV top-up test, after opening choosePackage and settling, I will assert that "1 Months" and "3 Months" are both on screen before tapping "1750.00". That pins down that the picker shows the duration labels and not just prices.